The coupon list test only asserts correctly because a shared helper that opens a started screen currently sleeps and pumps the main looper for a fixed stretch. Once that fixed wait goes away, the coupon rows may not have loaded yet. The test should wait until the list actually shows its content, so it stays reliable without arbitrary sleeps.

Right now CouponListTest relies on GuideBrowserListTest.openStarted, which loops 40 times, sleeping 50 ms and idling the main looper each time, before it returns the screen. Every caller pays that cost whether it needs it or not, and the wait is only as long as the guess. I'm cutting openStarted down to a single looper idle. That means each test that reads rows has to wait on the condition it actually cares about. For the coupon list, that condition is "Fish Market Grill" appearing in the decor view. GuideScreensTest already has a polling waitFor with a timeout that idles the looper, so I'll use a shared AppRun.waitFor for this. AppRun already has that helper, so I'll use it rather than copy it into each test.

The wait checks for the expected row only through GuideBrowserListTest.shows, which matches the text followed by a newline. Once the wait passes, the test still collects texts and asserts that "Fish Market Grill" is present and "Coral Kitchen" is absent. So the filtering by coupon ids 23 and 24 stays pinned down, and the test should time out instead of passing on an empty list.